In the bookmarks screen, the field and method that start clearing bookmarks are called loadTask and updateEmptyView. Neither name fits, because the code clears bookmarks and does not load anything or update an empty view. Readers are misled. The names should say what the code actually does.

The synchronized method updateEmptyView loads the Account. When its type is 200 it starts a ClearBookmarksTask, but only if loadTask is null, and it stores the task in that field. For any other account, or none, it shows the login dialog. ClearBookmarksTask sets the field back to null when it finishes, on both success and failure. So the field guards against running a clear twice at once, and the method is the entry point for clearing. I'm renaming them to clearTask and startClearBookmarks and leaving the behaviour as it is. That includes the null guard, the synchronization and the account-type check. I'm also updating the doc comment that names the field.

The rename reaches other classes. BookmarksRefreshClickListener calls the method from onClick, and ClearBookmarksTask writes the field, so both need updating. I'll search the project for any other use of updateEmptyView or loadTask. A test should check two things. A second call while a clear is running starts no new task. After the task completes, clearTask is null again, so a later call can start one.